Fetching a writing's attachments creates a fresh HTTP client for every request and never releases its connection manager. Over repeated use this leaves connections and resources open. Each request's client should be shut down once the task finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the searchAttach.do URL, parses the response into a HashMap, and returns either that map or null. Nothing calls shutdown on the client's connection manager. If the task runs many times, each run probably leaves its pooled connections open until garbage collection happens to collect them. The same holds when an exception is caught and printed.

I'll move the declaration of httpClient above the try and keep null as its starting value. Then a finally block can call getConnectionManager().shutdown() on every path: the early return with the map, the null return, and the exception path. The null check matters because the constructor itself could throw before anything is assigned. A finally block is better than calling shutdown before each return, since the method has several exits and a per-exit call could easily miss one. Shutting down in finally runs before the caller gets its value. The HashMap must already be fully built from the entity at that point, and I should check that no part of the map is still read lazily from the stream. A test should confirm that the connection manager is shut down after a successful response and also after a thrown exception.